The generated Moshi adapters still import their section-type enum, error-code enum and JSON error helpers from old package paths (types.SectionType, types.ViadiError, util.Util, jsonutil.JsonErrors/JsonUtils). Those types now live elsewhere, so the adapters must point at the transport leg type, the API error code type and Moshi's own internal Util. Otherwise the SDK and app models won't compile or deserialize consistently.

DepartureSectionJsonAdapter currently imports SectionType from types and Util from util. It builds sectionTypeAdapter as a JsonAdapter<SectionType> keyed on "type", and in fromJson it holds a nullable SectionType local. The section-type enum is now LegType in app.transport. The null/missing helpers should come from com.squareup.moshi.internal.Util instead of a project-local util class. I only repoint the import, the adapter's generic and Class argument, and the local's type. The field name "type", the field ordering and the null handling stay as they are. That keeps the JSON contract intact, provided LegType's constants carry the same serialized names, which I still need to check.

The same swap applies to the sibling adapters. ErrorResponseJsonAdapter moves statusCode from ViadiError to ApiErrorCode. The hint adapter keeps types.HintType and changes only Util. The app-side adapters that call JsonErrors or JsonUtils switch to Util.unexpectedNull and Util.missingProperty with the same arguments. The DepartureSection model itself probably needs its type property retyped to LegType so the constructor call still matches, and any leftover references to the old packages need a look. A test should deserialize a departure section with each leg type value and check the result. It should also confirm that a JSON null for a required field fails at once, and that a missing required key fails only after the object has been read.